When a task finishes without its own message, the monitor panel keeps showing the last phase and progress text instead of a completed or failed message, which leaves users unsure whether the task ended. Also, resizing the window after updates can fail or pack the wrong component.

Right now `finished` replaces the labels only when `e.getMessage()` is non-null. When the event has no message, the phase and general labels keep whatever they showed last, even though `getFinishedMessage(e)` presumably already falls back to a completed or failed text. The comment says the labels keep their last text on purpose, but it leaves the user with stale progress wording. The fix is to always clear the phase label to a blank and set the general label from `getFinishedMessage(e)`. That method probably needs to return a default when there is no message, which I still need to confirm, and any other files involved need checking too.

In `updateParent`, the guard checks `parent instanceof Window`, but the cast walks `getParent()` four levels up. That chain is unrelated to the check and can throw ClassCastException or NullPointerException. Casting `parent` itself matches the guard. Tests should cover a finish event with a null message showing the fallback text, and packing when `parent` is a Window.